In the home screen binding class, the local variables that carry the user name from the filter model are named as if they held a title (FieldTitle, FieldTitleGet, TitleGetIsEmpty and the matching visibility values). The value actually comes from getUserName() and drives textView5 plus the visibility of divider2 and layoutVoucher1. The mismatch makes the binding logic hard to follow and invites mistakes when someone later adds a real title field. Rename these locals so they say what they hold. Behavior, dirty-flag handling and slot registration must stay exactly as they are.

Right now, when the dirty flags intersect 0xd0, the binding asks FilterModel for getUserName(), keeps it in a local called FieldTitle, registers it in slot 4, and reads its value into FieldTitleGet. If that string is non-null, two booleans, TitleGetIsEmpty and TitleGetIsEmpty1, are set from isEmpty(). Those booleans set bits 0x20000 or 0x200 in the dirty flags and also pick GONE or VISIBLE for FieldTitleEmptyViewGONEViewVISIBLE and its "1" twin. Later, inside a separate 0xd0 check, divider2 receives the "1" visibility, layoutVoucher1 receives the other, and textView5 is given FieldTitleGet. The comments in that block already mention the user name and getUserName() as the slot-4 field. So the code and its comments disagree about what the value is, and that disagreement is the whole problem.

Nothing "title" touches in this code is a title. It is the user name, and I can't find any other title-related field here that the name could have been meant for. The cause is simply a misleading name. The fix is to rename every one of these locals in a consistent way: FieldUserName, FieldUserNameGet, UserNameGetIsEmpty and UserNameGetIsEmpty1, plus FieldUserNameEmptyViewGONEViewVISIBLE and its "1" variant. The declarations near the top of executeBindings have to change along with their uses further down.

I could have gone further. One option is to merge the duplicated booleans and visibility values, since each pair is computed from isEmpty() on the same string. Another is to rename the visibility locals after the views they control. I'm choosing neither. Merging changes structure, and the two dirty bits (0x20000 and 0x200) are tracked separately, so folding the pairs together needs more thought than a rename deserves. Keeping the existing naming pattern and only swapping Title for UserName keeps the change mechanical and easy to check. It also leaves the "1" suffix mapping the same as today: divider2 still gets the "1" value and layoutVoucher1 still gets the plain one.

Edge cases stay as they are. A null user name leaves both booleans false, so both views stay VISIBLE, which is what the existing comment says. An empty string hides both views and sets both dirty bits. updateRegistration still uses index 4. I must not touch any of the mask constants (0xd0, 0xc8 and the others) or the ordering of the blocks.

These are all method-local variables, so nothing outside executeBindings can refer to them. No other file needs to change. The one risk is a name I miss or mistype, which would leave a stale reference and fail to compile. That means I need to check every use of the old Title names inside the method, not only the declarations.

For tests, the change should be invisible at runtime. A binding test is still useful to pin that down. A non-empty user name should appear in textView5 with divider2 and layoutVoucher1 visible. An empty string should hide both views. A null user name should leave both views visible. Changing the user name observable after binding should update textView5 again, which confirms that slot 4 is still wired to the same field.